The map's location-offset panel always opens as if nothing had been set. Its latitude and longitude offsets start at zero and the GCJ-02 switch starts off, even when the map already has offsets or GCJ-02 correction applied. The first plus or minus press then moves from zero, not from the real offset. Reset tells the map to clear everything, but the panel keeps its old numbers and switch. The nudge buttons also do not reliably use the step the slider shows. The panel should open with the map's current state and step by what the slider shows. After a reset it should show zero offsets with GCJ-02 off.

At present `onCreate` calls `getArguments()` and throws the result away. `latitudeOffset` and `longitudeOffset` keep their field defaults, and `mGCJ02Switch` is never set from any outside state. The host creates the fragment with no arguments, so the panel cannot learn where the map currently stands. A user who reopens the panel sees zeros. The next plus or minus press computes from zero and sends that to `listener.onOffsetChanged`. That throws away the offset they had set before.

First I give the host a way to pass its state in. When the activity opens the panel, it puts its current latitude offset, longitude offset and GCJ-02 flag into a Bundle as arguments, under keys it defines. The fragment reads the two floats in `onCreate` and then calls `updateLatitudeText`/`updateLongitudeText`. At that point the views are not bound yet. Those helpers probably defer through the `pendingUpdates` queue, which `onCreateView` drains after binding. I still need to confirm that they tolerate null views. The switch has to be set in `onCreateView` after `ButterKnife.bind`. I set it before the change listener is attached, so restoring the saved state does not tell the host about a change that never happened. If there are no arguments, everything falls back to zero and unchecked.

Next is the step. The buttons add `offsetStep`, but nothing I can see here keeps that field in step with `mOffsetStepBar`. The simplest fix is to read the bar at click time. A small helper parses `stepValues[mOffsetStepBar.getProgress()]`, caches it in `offsetStep` and returns it. All four buttons then use that helper, so the slider is the single source of truth. When the view is built, I set the bar's progress from the index of `String.valueOf(offsetStep)` in `stepValues`. There is an edge case here. If the float's string form does not exactly match an entry, for example "0.1" against a differently formatted label, `indexOf` returns -1. I need to check what the bar does with that and that the default `offsetStep` matches an entry.

Reset should bring the panel in line with the host. `onReset` now zeroes both offsets, refreshes the texts, and unchecks the GCJ-02 switch before calling `listener.onReset2()`. Unchecking the switch fires its listener if it was on. That probably sends one GCJ-02-off notification before the reset callback. I need to confirm the host handles that order without harm. The float drift from repeated additions noted in the comments remains. The two-decimal display hides it, and this change does not touch it.

Tests should open the panel with nonzero offsets and GCJ-02 on. They should check that the texts and the switch match what was passed in. A plus press should then move from the passed value, not from zero. They should also move the slider to a different step and check that one press changes the offset by exactly that step. After reset, both texts should show zero, the switch should be off, and `onReset2` should be called. Opening with no arguments should still give zeros and an unchecked switch.